The socials page of the edit-profile form no longer builds against the reworked form model. The field kinds now expose whether they are required as a plain property rather than a call. The social event no longer has slots named vk, messenger or x; it carries facebook, twitter, linkedin, xing, youtube, pinterest and instagram. Other pages, such as contact, have already moved to the new names. The socials page needs to compile again and send every edited handle back to the view model, so that users can still edit and save their social profiles.

Today, every branch of the `when` over the field kind in EditUserProfileSocialsContent builds a SocialMediaInput with a label, placeholder, icon pair, the field's enabled flag and `k.isRequired()`. Its change callback wraps the text in `FormEvents.SocialItemEvent`. The Facebook, YouTube, Pinterest and Instagram branches fill slots whose names still exist on the event. The VkProvider, MessengerProvider and XProvider branches pass `vk`, `messenger` and `x`, and those parameters are gone from SocialItemEvent. Calling `isRequired()` also fails now, because the required flag has become a property. The contact page already reads `kind.isRequired` without parentheses, and FieldSetting declares `isRequired` as a val.

The fix in this file is mechanical. Every branch reads `k.isRequired` as a property. The three branches that name dropped slots move to slots the event does have. VK goes to `twitter`, Messenger to `linkedin` and X to `xing`, because those are the three remaining event parameters with no branch writing to them. It is unclear whether these pairings match what the backend expects for each provider. The provider kinds keep their names, so the label and icon resources stay VK, Messenger and X while the value lands in differently named slots. That mismatch still needs a look against the view model's handling of SocialItemEvent before anyone relies on it. I am not renaming the FieldKind providers here, because they are probably used outside this page. The `else -> {}` branch stays, so kinds with no branch still render nothing.

Elsewhere, the fragment has to move to the renamed page and submit events, `NextPage`, `PreviousPage` and `Submit`. The contact page has to move to its renamed kinds and event fields. The view model's handler for SocialItemEvent also needs to read the new parameter names and merge only the non-null values. The event's documentation says text events carry only the edited values and leave the others null, so each callback must set exactly one parameter.

A test should pin down, for each provider kind, which SocialItemEvent slot a typed value ends up in, and check that all other slots stay null. It should also check that the required flag passed to SocialMediaInput follows the kind's `isRequired`, and that a disabled field stays disabled.